The call privilege discount response uses an annotation with an unclear name, `c_2`, to map its JSON keys. It should use the standard Gson key-mapping annotation, like the other response models being updated, so snake_case keys such as "intimacy_privilege" reliably reach their fields.

Right now `GetCallPrivilegeDiscountResp` marks each constructor property with `@c_2("...")` from `ud`. The name is unclear, and I can't confirm from it that our Gson-based parsing honours it. If Gson ignores it, the snake_case keys "intimacy_privilege", "level_privilege" and "vip_privilege" won't match the camelCase properties. Those nullable privilege objects would then come back null, and the discount UI would fall back as though no privilege applied. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names unchanged and makes the mapping explicit. The import swap and the annotation swap on the five properties are all this file needs. The `Serializable` contract and the companion object stay as they are.

The same replacement runs across many other models. Any file that still uses `c_2` after its import changes, such as `@field:c_2` usages, needs a look so it still compiles. A test should parse a sample JSON with all five keys, including `type` set to -1 for no discount. It should assert that every field is populated and that missing privilege objects come back null.